The ValtaVo view model no longer compiles. The click listener, the empty-state data class and the image-text type 1 listener it imports have moved to new packages and changed shape. The screen must build again against the current UI and core libraries. The "no cafeteria available" empty state and the snippet click handling should behave as they do now.

ValtaVoViewModel imports ClickListener, NoContentViewData and ImageTextType1Listener from packages that are probably gone now. The replacements are ClickListener under app.core.click.listener, SnippetStyle in app.snippet.style and ImageTextType1Interaction in the kit snippets listeners package. The class body uses the old names throughout, so I will import the new types under aliases. That way NoContentViewData and ImageTextType1Listener still resolve, and every usage site stays unchanged. Renaming all the references would touch far more of the file for no behavioural gain.

The new types differ in two places I know of. The empty-state object exposes titleRes rather than titleResId, so the setup that builds NoContentViewData(-1) must set titleRes to R.drawable.ic_no_cafe. Its title and subtitle strings stay as they are. The interaction interface declares onImageTextType1Click with a non-null ImageTextSnippetDataType1, so the override has to drop the nullable parameter or it won't override. I still need to check that SnippetStyle really has an Int constructor plus mutable title, subtitle and titleRes, and that setNoContentViewData accepts it. A build is the main check. A small test could also confirm the empty-state data carries the icon and both strings.